The homework view models no longer build against the current shared helpers and parameter classes. In the assessment screen, the quiz title capitalization call does not match the helper's signature. The screens should compile again and keep storing a capitalized title, or "" when none exists.

When a quiz subject item is picked, the assessment view model stores its quiz title. A null title becomes an empty string. Otherwise it is passed to toCapitalize as a plain argument. The helper is probably declared as a String extension now, so the free-function call no longer resolves. I will call it on the receiver as quizTitle.toCapitalize() and keep the let and elvis chain unchanged. Null titles still give "" and non-null ones are still capitalized. I won't add a second free-function overload, because that would leave two ways to do the same thing.

The sibling activity and assignment view models have the same kind of break. Their named arguments to the parameter classes and to emit no longer match the declared names, so those arguments need renaming as well. Any other callers of toCapitalize probably need the same look. A test should pin down that a null quiz_title yields "" and a lowercase title comes out capitalized.